The callback code that handles activity results and server replies is hard to read and maintain. An activity result is handled as a type with an unclear name, and its result code and returned intent are read through one-letter fields. The screens also hand out their host through a field called `context`. That name hides the fact that error dialogs and toasts need the owning activity. I want these call sites to use the standard activity-result API and a clearly named activity reference. The visible behaviour must not change: the same dialogs, toasts and result handling as today.

Today case 4 of the callback handler casts the incoming result to `androidx.activity.result.a_2`, a type whose name is unclear. It reads the result code from field `b` and the data intent from field `c`. It then forwards both to `fragment.m` with the request code of the record taken by `pollLast` from the fragment manager's `D` queue. The server-reply branches, in cases 19, 23, 24 and the default branch plus the earlier list-loading branch, each pass `someActivity.context` to `AppUtils.showErrorDialog` or `AppUtils.showToastRes`. The dispatcher does the same, and in its cases 16 and 19 it reads `.b` and compares it with -1 (RESULT_OK).

The problem is readability and intent rather than a crash. Nobody can tell from `a_2.b` and `a_2.c` that these are the result code and the returned intent. The field named `context` suggests any Context would do, yet an error dialog needs an Activity window. I am switching to the public `androidx.activity.result.ActivityResult` with `getResultCode()` and `getData()`. I am also moving the call sites to a field named `rootActivity`. That field is probably declared on the shared activity base class, and its definition and type need a look so every subclass exposes it. The dispatcher, `ShopOrHouseResponse` and `ResponseHandler` get the same substitution at the same time, including the `DialogHandler` construction for `ActivityCrop`. No call site should be left pointing at the old field name.

I considered keeping `context` and only adding a comment, or adding `rootActivity` as an alias beside it. Two names for one reference invite drift, so I am replacing it at every use. For the result type, I could have wrapped `a_2` in a helper that exposes readable getters. Using the library's own `ActivityResult` is simpler, and it matches what the result launchers already hand back. The cast in case 4 has to agree with whatever the registered contract actually delivers, so I will check that the launcher feeding this callback produces `ActivityResult`.

The control flow stays the same. If `pollLast` returns null, or no fragment matches the record's `who`, the result is only logged and dropped. That still holds, because I am changing only what is read from the result object, not the branching. In the reply handlers a positive `ret` still shows the error dialog, and zero or below is still success. A JSONException still produces the `jsonError` toast, and a null reply still produces the generic `error` toast. In the default branch, the success toast and the removal of the item view before the list entry also keep their order. A null data intent from `getData()` is forwarded as before, since `c` could be null too.

Besides these files, any other screen or helper that reads `.context` or touches `a_2`'s fields must move over in the same change, or it will stop compiling. The `ResponseHandler` doc comment also gains the kind 3 (`ActivityArchives`) entry that goes with its new import. I will keep that consistent with its switch.

A test should pin down four things. First, a RESULT_OK result delivered to the dispatcher's cases 16 and 19 triggers the reload or cell update, and any other code does not. Second, case 4 forwards the exact result code and intent to the matched fragment's `m` with the record's request code. Third, a reply with positive `ret` opens the error dialog on the owning activity, not on an application context. Fourth, a null reply shows the `error` toast.